When a check-in uses a project typed by hand instead of picked from the list, the saved check-in has an empty project name. The typed text should be recorded as the project name, so that later screens and records show what the user entered.

The form keeps an idProject and a nameProject that are probably filled in when a project is picked from the list. A project the user types by hand matches no key, so idProject is empty. The code then calls insertarProyecto with edProject's text, and successInsertarProyecto saves with the returned clave. But both save paths pass nameProject, which has no list name for a typed project, so the check-in carries an empty name. The else branch can also be reached with a project that has a key but no list name, and the same blank appears there.

The simplest fix is to fall back to edProject's text whenever nameProject is empty, at both call sites. I will not rework how nameProject gets set, and I will extend the comment to cover this. A test should type a new project, check in, and assert that the confirmation and stored record show the typed name. A second test should assert that a project picked from the list keeps its list name, for example "P-100 - Portal de clientes".